The arena tests only cover the case where the rival is already waiting when the player signs up, the rival wins, and the result screen lets the player add the rival as a friend. Two paths go untested. The first is signing up alone: the player should be told that sign-up is complete and then be matched once a rival arrives. The second is winning: the result screen should say victory and show the reward values. It is also untested that leaving the result screen leads to the fight-properties screen. These paths need coverage so regressions in arena flow are caught.

The single arena test does everything in one place. The rival announces itself with message 4051. The player taps the arena NPC and picks "竞技场" from list 1502. It waits for screen 32 with digit 3218 at "10" and taps 10378. Then it waits for 4052, answers with 4053, and waits for arena state 3 on map 2 with the game running. After that the rival hits four times and wins. The player sends a friend request and the test stops once the server's friend list is non-empty.

I want a second scenario where the order is reversed and the player wins. That means the sign-up steps and the fight-start steps have to be reusable. I'll split them into two private helpers, `signUp` and `fight`. The new test can't run the rival's 4051 first, so that send stays outside `signUp`. Each test puts it where its own scenario needs it.

In the lone sign-up case, the player should see a `WaittingPopUpBox` with text "竞技场报名完成." in control 701. Tapping 701 dismisses it. Then the rival sends 4051 and the usual `fight` sequence follows. To win, the player taps the rival object repeatedly while still on map 2. The loop ends when screen 33 appears with title "比赛胜利". I let a few frames pass so the digits settle, then assert that 3310 reads "50" and 3311 reads "3". I'm taking those values as the expected reward and points, but they're worth double-checking against the server fixture. In the existing test I'll also tap 10419 after the friend request and check that the screen becomes `RoleFightProperties`. That covers the way out of the result screen.

There's a cross-test hazard. On the way back from the arena, the first map's guide script may fire while the result is showing. It lives in the static `MyCanvas.smscript`, so it would survive into the next test and open over its notice. Clearing it in `stop()`, after the harness stops, keeps the tests independent of run order. This is better than trying to wait the script out in each test, because the timing of that trigger isn't something the tests control.

Edge cases are mostly timing. The tap loop must only tap while on map 2, since the rival object probably goes away once the arena ends. The popup wait must come before the tap on 701, or the tap misses. The tests should pin down four things. The waiting notice and its exact text when the player signs up alone. That matching happens after the rival's later sign-up. The victory title and the reward digits. And that leaving the result screen reaches fight properties.